Removing items has several problems. The sidebar offers "remove" for attribute types to users who lack the field-management privilege, though the regular menu checks it. When two model removals run close together, the second dialog's "also remove the model's own objects" choice can override the first. Removing a model with its objects can leave symbols, or the model itself, locked after a failure or for symbols shared with other models. Profile removal always reports full success even when a profile fails. Removal should respect privileges, honour each dialog's choice, always release locks, and report failures accurately.

In `getSidebarCompatible`, the `ATTRIBUTE_TYPE` case adds an `AttributeTypes` action unconditionally. The Javadoc says this mirrors `getCompatible`, but attribute types and subscribers skip the privilege check. Subscribers can stay that way. Attribute types should be gated on `RepositoryPrivilege.MANAGE_FIELDS` through `store.getCurrentUser().hasPrivileges`, the same call the rest of this method uses. I will also trim the Javadoc so it names only subscribers.

The bigger problem is the static flag behind `Models.setRemoveObjects`. `performAction` sets it on the UI thread before starting the worker, and the worker then sleeps 250 ms before calling `doRemove`. A second dialog confirmed in that window overwrites the flag, so the first removal runs with the wrong choice. The existing comment admits this: "the value chosen in the most recent dialog applies." Passing the choice into `doRemove` would be cleaner, but it would change a signature that every subclass implements, and only `Models` cares. So I capture `result == 2` in a local. Inside `doInBackground`, I set the flag and call `doRemove` together while holding `synchronized (Models.class)`, so no other writer can slip in between. This serializes all removals started from this path, which I think is acceptable for user-triggered deletes. It holds only if nothing else writes the flag outside that lock. I should check the other callers of `setRemoveObjects`, and whether the setter is itself synchronized on the class, which would nest harmlessly.

In `Models.doRemove` with `removeObjects`, the model is locked and then every symbol header from `findSymbolHeaders()` is locked. Only orphans are unlocked, and only after `value.remove()` succeeds. Symbols shared with other models are never unlocked. If the model removal fails, none of the symbols are unlocked. If `findParticipatesInModelIDs()`, `remove()` or a symbol lock throws, the model's own lock leaks too. I will record each symbol in a `locked` list right after locking it. A `finally` block will release every locked symbol and then the model, keeping the rule that the model is released last. Orphans will still be gathered before `value.remove()` and removed only if it returns true. A false return still clears `allRemoved[0]`.

One case needs care: calling `releaseLock` on a symbol that was just removed. The old code already did that for orphans, so I am probably not adding a new hazard, but the lock implementation deserves a quick look. If a symbol's `lock()` throws, it never enters `locked`, so it is never released, which is correct.

The profile removal action catches `IOException` per profile, logs it, and leaves the profile out of `removed`, yet always returns `true`. I will track a failure flag the same way `Models` does, with a one-element boolean array so the lambda can write to it, and return it as the entry key. Callers in `done()` probably use that key to choose between success and partial-failure feedback, which is the point of the fix.

Tests should check several things. A user without `MANAGE_FIELDS` gets no attribute-type action from `getSidebarCompatible`. Two overlapping model removals with different dialog choices each apply their own choice. After a model removal, no symbol header stays locked, whether it is an orphan or shared, whether `value.remove()` returns false, and whether a symbol query throws. A profile whose removal throws makes the returned key false while the others still appear in the list.